Across the activities and fragments, the field that holds the server address read from preferences under mainUrl is named apikey. It is not an API key. It is the base URL that every request path is appended to. The misleading name makes the request code harder to read and invites confusion with the real key value. The field should be named for what it holds, consistently everywhere, with no change in behaviour.

In NotificationActivity the field apikey is read from preferences with getString(mainUrl, "0"). Both notification requests use it only as the prefix of getNotificationsUrl. The actual credential is a separate field, key, read from prefKey. So apikey is a misnomer, and it sits right next to key in the same declaration. A reader could easily assume it gets posted as a credential. I am renaming it to baseUrl, which matches its only use. I am not inlining the preference read at each call site, because the value is read once in setup and reused by two request builders. A plain rename keeps that pattern and keeps the change mechanical.

The same field name appears in SuccessStoriesActivity, ViewHoroscopeActivity, MyGalleryNewActivity, NotificationSettingActivity, ViewedProfilesFragment and probably other classes. All of them need the same rename so the codebase uses one term. The defaults stay as they are. Most classes use "0", but ViewedProfilesFragment uses an empty string, and I am not unifying them here because that would change behaviour. Each class's request URLs should come out identical before and after. Since no logic changes, compiling cleanly and checking that no apikey reference remains is the main verification.